The base view manager triggers code-inspection warnings that clutter the report and make real problems harder to find. The result of the parent-container lookup is cast to a type it can already be inferred as. The local variables that hold the TCP client are named `socket`, which reads confusingly next to `getSocketInstance()`. These should be cleaned up without changing how views or connections behave.

Right now `_parentView` is assigned from `_activity.findViewById(_parentResId)` with an explicit `(ViewGroup)` cast. With a generic `findViewById`, which I still need to confirm the activity type and compile SDK provide, the cast is redundant: the target field's type drives inference. The implicit cast still happens, so a mismatched id fails the same way it does today. In `connectToSocket` and `stopSocket`, the local holding `AppContext.getTcpClientInstance()` is called `socket`, but it is a `TcpClient`, and lines like `socket.getSocketInstance()` read as a socket asking for its own socket. Renaming the local to `tcpClient` makes clear that the client wraps the socket.

Both edits are purely cosmetic. The null-instance check, the `addListener`/`execute` sequence, the `wait(1000)` and `stopClientAsync` call stay as they are. I am not touching the missing null check on `_parentView` or the listener-registration rule here. This is part of a wider inspection pass, alongside similar fixes in `WrapperView`. No new test is needed. The checks are that the project still compiles, that the inspection warnings for this class are gone, and that existing behaviour around attaching fragments and connecting the socket is unchanged.